The HTML-serialization role of ExportNotifier is hard to read and maintain because it is written against opaque types and methods: a settings type with an unexplained b() call, a node type with p(), s() and r(), a visitor interface n_2, and an unclear exception type a2.c_2 for wrapping write failures. Anyone debugging export output cannot tell what these calls do. This role should be expressed in terms of the readable HTML node, visitor and output-settings API, with write errors surfaced as a recognizable jsoup serialization exception. Behavior must stay exactly the same.

ExportNotifier is a multi-role class selected by its kind field. In kind 2 it takes an Appendable and a settings object, stores them as primary and secondary, and calls settings.b() right away. It also implements the visitor interface n_2, so its b(p_2, int) callback writes a node's opening part unless p() returns "#text", and f(p_2, int) writes the closing part through r(). In both callbacks an IOException is wrapped in a2.c_2, because the visitor methods cannot declare checked exceptions.

The problem is only naming. From the usage it is clear that n_2 is a node visitor with head and tail callbacks, p_2 is a node whose p() gives the node name, s() and r() append the head and tail, g_2 holds output settings whose b() prepares the encoder, and a2.c_2 is the unchecked serialization failure. I plan to retype the kind-2 constructor and the two callbacks against Node, NodeVisitor and OutputSettings in app.html, call prepareEncoder() in the constructor, use nodeName(), appendHead() and appendTail(), and throw org.jsoup.SerializationException. The text-node skip in head and the unconditional write in tail stay as they are, and the casts of primary and secondary keep the same roles.

I am not adding a separate serializer class or splitting ExportNotifier by kind, even though the class comment makes that tempting. Those would change construction sites across the app and go beyond a rename. Because the class now implements NodeVisitor and k_2, the methods have to be called head and tail with @Override so they match the interface. The node types, visitor and settings in app.html need the same renames in their own files, and every call site that used the old method names has to be updated. Each of those needs a look. I also need to check that SerializationException takes an IOException cause and is unchecked, the way a2.c_2 is used here.

A test should run the visitor over a small tree with both element and text nodes and assert that the output matches the earlier result. This pins down that head skips "#text" nodes and tail does not. It should also give the notifier an Appendable that throws IOException and assert that a SerializationException wrapping that IOException comes out of both head and tail. A final check should confirm that prepareEncoder is called once when the kind-2 instance is built.